The recently played games screen no longer builds. It still uses cryptic, meaningless names for the pull-to-refresh layout, the list adapter and its item-click callback. It also uses an older package for the refresh header and Java-style getter and setter calls, none of which match the libraries and shared base classes the rest of the app now uses. The screen should compile again against the current refresh-layout and adapter libraries and the renamed list-view callbacks, and keep its behaviour. Tapping a game opens its detail page, pull-down reloads the first page, and pull-up loads further pages until the last one.

The activity's current wiring depends on names I can't read meaningfully. It imports `a_2`, `c_2`, `j` and `e_2` from short `d.*` packages. It calls `r0(2)`, `v0`, `G` and `t0` on the adapter and `O` and `K` on `mSmartRefreshLayout`. It overrides `a`, `b` and `d` in its anonymous listeners. Paging goes through `setStartPage`, `getStartPage`, `getPageSize`, `setHasMore`, `isHasMore`, `getCurrentPage` and `setCurrentPage`. Model and user fields are read through `getAllpage()`, `getList()`, `getUser_id()` and `getUser_token()`. The sibling screens (the home fragment, the collection list, the withdraw record list) are moving to the `com.scwang.smart.refresh` packages, the readable `BaseQuickAdapter` API and Kotlin property syntax, so this file has to follow or it won't compile.

The mapping follows from how each call is used. `O(ClassicsHeader(this))` sets the header, so it becomes `setRefreshHeader`. `K` takes the combined listener, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callback that increments the page is `onLoadMore`, and the one that resets to page 1 is `onRefresh`. On the adapter, `v0` with a position-taking callback is `setOnItemClickListener`, `G` appends (`addData`), and `t0` replaces (`setNewData`). `r0(2)` is probably the scale-in load animation. The home fragment makes the same substitution with `BaseQuickAdapter.SCALEIN`, so I'll use that constant rather than a bare 2. I'm translating call for call, not restructuring, because the paging logic is shared in spirit with the collection and record screens and should stay recognisable.

The callbacks also need renaming. `onGameListSuccess` and `onGameListError` become `onLoadSuccess` and `onLoadError`, which implies `GameListView` itself is being renamed. That interface still needs a look to confirm the exact signatures, including the nullable `String?` and the `Int` code. `GameListPresenter.loadGameList` keeps its five-argument shape, matching how the home fragment calls it. The base `KotlinRefreshActivity` must expose `startPage`, `pageSize`, `hasMore` and `currentPage` in a form Kotlin reads as properties. The user info must expose `user_id` and `user_token`. `HomeGameInfo` must expose `allpage` and `list`. I should check those files rather than assume.

Behaviour must not drift. In `onLoadMore`, `startPage` is incremented and `hasMore` set true. If `startPage > currentPage`, the user gets the "无更多加载数据" toast and the layout is finished without a request; otherwise the next page is loaded. `onRefresh` sets `startPage = 1` and `hasMore = false` and reloads. In `onLoadSuccess`, a true `hasMore` appends the page. A false one clears `gameList`, replaces it, hands it to the adapter, and shows the empty view when the size is 0. The token callback resets `startPage` to 1 before reloading, and clears `gameList` when the result mentions "play". Error code 10000 still shows the error view.

Some edge cases carry over unchanged. `allpage!!` and `list!!` will still throw if the server omits them, and I'm not widening the scope to handle that here. The click handler indexes `gameList` by position. After a load-more, `addData` goes to the adapter while `gameList` keeps the last refreshed list, unless the adapter shares that same list instance. That is worth verifying against `TodayPlayAdapter` before relying on it.

A test should pin down the paging contract. A refresh requests page 1 and replaces the rows. A load-more requests `startPage + 1` and appends. Going past `currentPage` shows the toast and issues no request. An empty first page shows the empty state. Code 10000 shows the error view. Finally, clicking a row passes that row's game as the "info" extra to `PlayDetaiActivity`.